In the profile form's submit handler, the boolean state passed into the new `Profile` is called "reminders enabled". That value actually fills the profile's medical-condition slot. Anyone reading the validator assumes the form toggles reminders, when the toggle records whether the user reports a medical condition.

I want the handler's public field, its constructor parameter and its local variable named for what they hold. This matters because it is a health-related input, and a misleading name invites misuse or wrong fixes. Submission behaviour must not change at all.

Right now `ProfileValidator` takes thirteen `MutableState` arguments plus the `onSubmit` callback. The last one is stored in a public field named `remindersEnabled`. When `invoke` runs and validation passes, it reads that state and casts it to `Boolean` into a local called `reminders`. It then passes that local to the `Profile` constructor in the slot after `fitnessLevel` and before the glasses count. Judging by how the profile is used, that slot is probably the flag for whether the user has a medical condition. The UI state feeding it is probably the medical-condition toggle, not anything about reminders. So the code works, but the names describe a different feature. Someone maintaining reminders, or auditing where health data flows, would be misled.

The fix I want is a pure rename. The field, the constructor parameter, the assignment in the constructor and the local in `invoke` all get names describing a medical-condition flag. The value goes to `Profile` at exactly the same position as before. I considered leaving the field alone and adding a comment. A comment does not help callers who see the public field name, and it leaves the local name wrong too. I also prefer not to reorder constructor parameters to group this with other choices. Call sites pass these states positionally, so reordering risks silently swapping two `MutableState` arguments, and the compiler would not catch it.

Edge cases stay as they are. The cast to `Boolean` and its unboxing are untouched, so a null in that state behaves exactly as it does today. The `checkNotNull` on the glasses value and the validation branches earlier in `invoke` are also untouched. What else needs changing: any code that reads the public `remindersEnabled` field directly must switch to the new name. I still need to search the project for such readers. The composable that builds this validator probably names its own remembered state "reminders" as well, and that is worth renaming for consistency. Other nearby classes are getting similar name cleanups, such as the snackbar helper and the navigation route, and this fits that effort.

A test should submit a valid profile with the toggle set to true and then to false. It should check that the `Profile` handed to `onSubmit` carries that exact boolean in the medical-condition position. It should also check that the neighbouring `fitnessLevel` and glasses values are unchanged, which pins down that the argument order did not shift.